When a client propagates flow fields or checkpoint names that contain XML-special characters, such as a customer name like "Smith & Sons <UK>" or a checkpoint named "pick & pack <1>", the SOAP header it builds is not well-formed XML. The server side then cannot read the values back, or reads them wrongly. Any string a client puts into a flow field or checkpoint name should reach the server unchanged, whichever of the server's header readers (Jax, JIT-woven, or DOM) parses the message.

The header builder in InterHelpBase writes the manifest by concatenating strings into a buffer. writeHeader appends the flow field value as raw element text. writeCheckpoint puts the checkpoint name straight into a single-quoted attribute, kCheckpointName='...'. Neither call escapes anything. An ampersand or less-than sign in a value makes the envelope malformed. A single quote in a checkpoint name would end the attribute early. The readers are real XML parsers, so they fail or misread.

I could switch the builder to a DOM or another XML writer, but every caller expects a String back from buildMergedHeaders, and mergeHeaders splices strings too. A small escaping helper applied at those two append points is the smallest fix. It should replace & first, so that the entities it produces are not escaped a second time, and then <, > and '. The apostrophe matters only inside the single-quoted attribute, but escaping it in text is harmless. Double quotes need no escaping, because attributes here use single quotes. A conforming parser turns these entities back into the original characters, so the readers themselves probably need no change. I should still check that they take text and attribute values through the parser and do not scan the raw strings.

The test should build the header from a ClientInteraction that has a flow field and a checkpoint holding &, < and >. It wraps that header in an envelope and parses it three times, once for each reader: InterHelpJax.extractHeaders, InterHelpJaxJIT on the woven message, and InterHelpDom.readRootHeader. Each time it asserts that the interactions still hold and that the field value and checkpoint name come back exactly as written. It should also check that the checkpoint time of 1500 survives.